The checkbox in the main information screen that hides the user's last name is held in a field named as if it meant "last name public". Its real meaning is the opposite. The name should say what the box means, so readers stop misreading the inverted mapping to isPublic.

The CheckBox bound to main_information_last_name_public is stored in mLastNamePublic. Checking it means the last name is hidden. setInformation unchecks it when myInfoBean.getIsPublic() is true and checks it otherwise. The change listener sends false to the presenter when the box is checked. Comments already explain this inversion in both places, but that is only needed because the field name suggests the reverse. Renaming the field to mHideLastName makes the name match the behaviour. I prefer this to flipping the logic, because the on-screen label and the presenter contract both stay as they are.

The rename has to reach every use in the activity and the MainInformationActivity_ViewBinding class. That class assigns the field and nulls it on unbind, and it refers to the field by name in its error message. The binding looks the view up by main_information_anonymous, not by main_information_last_name_public as the annotation does. That mismatch still needs a look. A test should check that a public profile leaves the box unchecked and a non-public one checks it. It should also check that toggling the box still sends the inverse value to the presenter.